When a RecyclerView's scroll listener is rebound through data binding, the new listener is added on top of the old ones. Listeners pile up and old callbacks keep firing. Rebinding should replace the previous listener, and binding null should leave the view with no bound listener.

The `onScrollListener` binding adapter, `onScrollStateChanged`, just calls `recyclerView.addOnScrollListener` each time it runs. The comment there already admits that every rebind adds one more listener. RecyclerView keeps a list of scroll listeners and the adapter only adds to it, so nothing ever takes the old one off. The stale listeners stay attached and fire along with the current one. A null value would also be passed straight to `addOnScrollListener`.

I need to remember which listener this adapter last attached to each RecyclerView. I'll keep a static map keyed by the view, and make it a WeakHashMap so recycled or destroyed views aren't held in memory. On each bind I put the new listener, and `put` hands back the previous one, which I remove. I only add the new listener if it isn't null.

I considered `clearOnScrollListeners`, but that would also wipe out listeners attached by other code, so I avoid it.

A test should bind twice and check that only the second listener fires. It should then bind null and check that neither fires.